The test in BizTest that logs in as seeded user 9001 and checks liking a live stream uses a fixed token. If the backend's stored token for that user is not that value, the detail and like calls fail. The test should act with the user's real current token.

Right now BizTest puts user 9001 into InfoBiz with a hard-coded token, "seedtoken9001". It then expects getNewLiveDetailData("2001") to report collectFlag "0", liveLike("2001") to succeed, and the flag to read "1" afterwards. All of that rests on the backend still holding that exact token for 9001. Probably the test backend issues or rotates tokens, for example on an earlier log-in. If so, the literal goes stale, the authenticated calls are rejected, and the like assertions fail for reasons that have nothing to do with LiveListBiz.

I don't want to pin the seed data in place or turn off token checks on the server. Instead I read the token straight from TestBackend.server.records("users"): take the first record whose userId is "9001" and use its "token". That keeps the test matching what a real log-in leaves in InfoBiz. If that record is missing, first throws, and that makes the setup problem obvious. The cast to String assumes the field is a string. The assertions themselves stay as they are.